When the launch screen fills in a field whose view is a MaterialSpinner, the value is not applied properly. The view falls through to being treated as plain text. Picking an item by its text should work for MaterialSpinner just as it already does for a standard Spinner, so that launch-screen values can be preset.

Today the value-setting code in LaunchScreen checks for a standard Spinner. For that case it walks the adapter, calls `shows` on each item view and calls `setSelection` on a match. Every other view falls into the else branch and is cast to TextView, which then gets `setText(text)`. A MaterialSpinner therefore gets raw text set on it. That probably bypasses its selection logic, or fails outright if it isn't a TextView, so the chosen item never registers.

I want a separate branch ahead of the fallback. I can't simply mirror the Spinner path, because MaterialSpinner keeps its choices in a drop-down list. I'll take its `getListView()`, compare `String.valueOf(getItem(i))` to the text, and call `performItemClick` on the match. That goes through the same click path a user tap does, so the spinner updates its shown text and listeners as usual. A test should check that the matching item becomes selected and that a text with no match changes nothing.